The account screen and the account picker are launched with the bare request codes 4445 and 4444, which are repeated in several activities. A change to one copy could silently stop a result handler from matching. Each code should be defined once and shared by every launcher and handler.

In FoldersListActivity, the OFFUI.MENU_ACCOUNTS branch starts AccountScreenActivity with the literal 4445. onActivityResult then switches on a literal 4445 to decide whether to log out and clear transitory OFF accounts. The same 4445, and 4444 for the account picker (AccountsPager), are copied into EmailMessageActivity, MessageListActivity, MailLaunchActivity and AccountScreenActivity. MailLaunchActivity also passes 4444 as the "extra_request_code" extra. Nothing ties a launch site to its handler except the matching number, so a typo would go unnoticed.

I'll add two named constants on Accounts: REQUEST_CODE_ACCOUNT_SCREEN and REQUEST_CODE_CHANGE_ACCOUNT. Accounts is already imported where the AccountType values are used, so it is the obvious home, better than per-activity fields. The constants must keep the same values and be compile-time constants so they stay legal as switch case labels. The extra passed to AccountsPager should use the constant too. Whatever reads that extra should probably be checked for any literal comparison. A test should confirm that the logout-on-delete path still fires when the account screen returns RESULT_CODE_CURRENT_ACCOUNT_DELETED or RESULT_CODE_LOGGED_OUT.